The plugin's main class has three PlayerCommandPreprocessEvent handlers named onPlayerCommand1, onPlayerCommand2 and onPlayerCommand3. The numbers say nothing about what each one does, and they do not match the order the handlers fire in. Give each handler a name that states its purpose, so readers can follow the command pipeline. Keep behaviour and priorities as they are.

There are three handlers for the same event. The HIGHEST one checks whether the player is in the world named by General.worldName and handles teleport-related commands there. The LOWEST one, when the event is not cancelled, runs the command blocker. The NORMAL one, when the event is not cancelled and the player lacks SolriNor.bypass, deals with invsee. Their suffixes 1, 2, 3 run opposite to the real order: 2, then 3, then 1. The Javadoc on the HIGHEST handler has to spell that order out by number, which is hard to follow. I'll rename them onTeleportCommand, onBlockedCommand and onInvseeCommand. Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming changes nothing as long as the annotations and priorities stay.

The name is not used for registration, but I still need to search the project for any direct calls to or mentions of the old names. Per the task, the file is the only code file that changes, so probably nothing else refers to them. The Javadoc on the HIGHEST handler names the other two, so it must be updated to the new names. No test is needed beyond checking that all three still fire at their original priorities.